The chart view that stacks a main K-line chart, a volume chart and a sub chart keeps their crosshairs in sync. Each chart's selection listener rebuilds a highlight for the other two charts, and the same ten-odd lines are copied six times. Only the target chart and the y offset differ. Any fix to this logic, such as the fallback to a zero y value, has to be made six times and can drift. I want that sync logic in one place, each listener reduced to its offsets, and the behaviour left exactly as it is today.

Today each of the three `onValueSelected` listeners (on `mainChart`, `volChart` and `subChart`) does the same thing twice. It builds a new `Highlight` from the incoming one's x index, value, data index and data set index. It converts the touch y into the target chart's coordinates and asks the target for `getHighlightByTouchPoint` at that point. It stores the converted y with `setTouchY`, and copies the looked-up highlight's `getTouchYValue`, or uses 0f when the lookup returns null. Finally it calls `highlightValues` on the target. The only things that vary are the target chart and the offset arithmetic. From the main chart that means subtracting the main height, or the main and volume heights. From the volume chart it means adding the main height or subtracting the volume height. From the sub chart it means adding the volume height, or the volume and main heights.

The need is plain duplication. Six copies of the null fallback and the setter sequence are easy to get out of step. Because they are nearly identical, a typo in one variable name, such as writing `volHighlight` where `subHighlight` was meant, would be hard to spot in review.

I'll pull the repeated body into a private static method that takes the target chart, the source `Highlight` and the already-converted touch y. The offset arithmetic stays at the call site, next to the existing comments that explain the stacking, because that is the part that really differs per pair and reads best inline. I considered passing a signed offset or the source and target charts and computing the offset inside. That would hide the geometry the comments describe, and it would need a lookup of which chart sits above which, more machinery than the six calls need. The method uses no instance state, so static makes sense. Its parameter type is `MyCombinedChart`, which needs a new import. The three chart fields are probably already declared as that type, since they are used with `getHighlightByTouchPoint`, and I need to check that before relying on it.

Behaviour must not change, so I keep the order of operations. The lookup happens before `setTouchY`, the null case still sets 0f, and within each listener the two targets are highlighted in the same order as now, before `updateText(e.getXIndex())` runs. Heights are still read at selection time, because the offset expressions are evaluated in the listener when it calls the method. The nothing-selected callbacks are left alone.

Nothing outside this class should need to change for the refactor itself. I should still confirm that `getHighlightByTouchPoint` is accessible on `MyCombinedChart` with the signature I'm calling, an x index and a float y. The existing code already calls it on each chart, so it likely is.

A test should select a value on each of the three charts in turn and check both other charts. Each should be highlighted at the same x index, with a touch y equal to the source touch y shifted by the expected heights. Its y value should match what that chart reports for the point, and be 0 when the converted point lands on nothing. Running the same assertions against today's code first would show the refactor leaves the behaviour unchanged.